In the downloaded-courses expandable list, a group header's arrow icon is set only when the header is tapped. A recycled header view or a freshly drawn one can show the wrong arrow for its group's real expanded state. Each header's arrow should always match whether its group is expanded.

Right now getGroupView sets the title and attaches a click listener. Only that listener, after calling collapseGroup or expandGroup on list_downlad, switches iv_class_title to icon_jt2 or icon_jt1. Nothing sets the icon when the header is bound. A convertView reused from another group keeps whatever arrow it last had, and an untouched header keeps its layout default. Expanding or collapsing programmatically, or any rebind, can also leave the arrow stale.

The fix is to set the icon from the isExpanded argument during binding, using the same icon_jt1/icon_jt2 mapping the click handler uses. I'll keep the click-time setImageResource calls because they update the arrow right away, and the comment describing them needs to reflect that binding now sets it too. A test should recycle a header across an expanded and a collapsed group and check that each shows the right arrow.